In the coupon dialog's response handling, the data returned by the server is held in a local named `result2`. The suffix suggests a second result that doesn't exist, and it makes the code harder to read. Rename it plainly without changing how any response code is handled.

Right now the handler hides `pwdGroup`, then takes `response.getData()` into a final `CouponResult` called `result2`. If that is null it calls `showFailure` with a fresh `CouponResult` and returns. Otherwise it switches on `code`. 602 goes to `showAgainView`, 603 goes to `showPwdView`, any other nonzero code goes to `showFailure`, and 0 goes to `showSucceedView`. The "2" suffix carries no meaning in this method and probably dates from an earlier name clash. I want the plain name `result`.

This is only a rename, so the null check, the switch cases and every call stay exactly as they are. Before renaming I need to confirm that no other `result` is in scope at that point, such as a field, a parameter or an earlier local. Otherwise the new local would shadow it or fail to compile. No test should need to change. Existing coverage of codes 602, 603, 0, other nonzero codes and null data should still pass unchanged.